When a like or unlike on a comment fails, the list keeps showing the optimistic count and liked state that were set as soon as the user tapped. It should go back to what it was before the tap, so the display never shows a like the server did not record.

Today DoLikeTask's constructor probably updates the tapped comment at the given position straight away. The comment there says the count moves by one, 5 to 6 on a like or 5 to 4 on an unlike. Then onPostExecute does nothing with the result: the `if(result)` block is empty, and the comment states the list stays as the constructor left it. So a failed request leaves the optimistic state on screen. I want to undo that change when the result is false. For TYPE_DOLIKE that means lowering the count by one and clearing liked. For TYPE_DODISLIKE it means raising the count by one and setting liked back. After that I call notifyDataSetChanged.

I hold on to the Comment object taken from dataList in the constructor rather than looking it up again by position in onPostExecute. The list could be refreshed or reordered while the request runs, and then the same position might point to a different comment. Holding the object means the rollback lands on the comment the user actually tapped. Holding it also means that if the list is replaced, the rollback may change a stale object the user no longer sees.

A test should cover both types. It should check that a failed like takes a count of 6 back to 5 with liked false. It should check that a failed unlike takes 4 back to 5 with liked true. It should also check that a successful request leaves the optimistic values alone.